Many fields and methods across the game code have names that say nothing about what they hold. GameView's terrain builder is called `particles`. Per-shape level and depth tables are `columnData` and `rowData`. The game's region grid is `fogMap`, the current mission index is `phase`, and the "tip is showing" flag is `pendingFlag`. Tests that read these fields are hard to follow and easy to get wrong. The wanted outcome is that the code and its tests use names matching their meaning, with no change in behaviour, so that the mission-play tests read as a plain description of what they check.

The game classes are being renamed to say what they mean. In GameView, the EffectManager field becomes `terrain`. Its per-shape tables become `shapeLevels` and `shapeDepths`, since LevelLoader copies them into `terrainMap` and `cellDepths` for each wall shape. On the game object, `fogMap` becomes `regions`, `phase` becomes `currentLevel` and `pendingFlag` becomes `tipVisible`. This test file reaches straight into those fields, so it stops compiling as soon as the renames land. It has to follow them in the same change.

I am keeping this to a mechanical rename. Each assertion still checks the same value against the same expectation. The map test still sets up the same shape 1, sunken one level with a top face. It still expects region id 2 at `regions[0][1]`, then calls `buildRamps` and `buildSlopes`. The mission test still expects index 0 after the locked mission is skipped and 1 after the cheat entry. It still expects the tip to be open when mission 1 starts. I could leave old names in place as aliases, but that keeps two names for one field and hides the meaning the rename is for. Changing every use at once is cleaner. `shapeTable` and `tileTexCoords` keep their names.

Other tests, such as RulesTest, and LevelLoader get the same kind of renames, so I need to check that nothing still uses the old identifiers, including in comments. The comment on the sunken shape should still describe the shape table correctly. There is no new behaviour to pin down. The test must still pass with the same values, which shows the rename changed nothing at runtime.